QiniuUploadRepository still relies on a project-local mapper interface for its token flatMap and hands back a raw Observable from getFileHash. That leaves callers with unchecked casts and breaks alignment with the RxJava-typed APIs elsewhere. The repository should use standard RxJava types and expose a properly typed file-hash result.

Right now createSource casts args[0] to Observable<String>, takes the first value, and flatMaps it through a Mapper from the functions package into tokenOrError. Because Observable.flatMap expects io.reactivex.functions.Function, the custom interface only works if it happens to be compatible with it. Switching to Function directly removes that dependency and makes the type explicit. getFileHash returns a raw Observable, so Kotlin and Java callers lose the element type and have to cast. The response is file md5 info, which I'm modelling as DownloadFileInfo from the download model package. Neighbouring interfaces are being given generics in the same way.

The ClassCastException behaviour for args[0] stays as it is. Callers of getFileHash need a look so they consume DownloadFileInfo rather than casting. A test should check that createSource passes the first token through tokenOrError, and that getFileHash emits a DownloadFileInfo for keys both with and without "?".